In RewardRecordFragment's setup, the RecyclerView's LinearLayoutManager sits in a local named `li`. The name is cryptic and makes the wiring hard to follow. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

The setup code creates a LinearLayoutManager from getContext() and stores it in a local called `li`. That same instance is passed to recyclerView.setLayoutManager and then to the EndlessRecyclerScrollListener constructor, and the listener is registered with addOnScrollListener. The two-letter name says nothing about what the object is. Someone reading the code has to trace back to the declaration to see that the scroll listener shares the RecyclerView's own layout manager, and it is probably important for load-more detection that they are the same instance. Renaming it to `layoutManager` makes that link obvious at each use.

This is a pure rename inside one method. Both uses must refer to the same single instance, exactly as they do now, so nothing about ordering or identity changes. I'll leave the adapter, swipe refresh and load-more wiring untouched. The variable is local, so no other code depends on its name. No new test is needed; the existing refresh and load-more behaviour should simply still work.